When the forum server refuses a password login with its own message (for example a wrong username or password), the app does not show that message. The user should see the server's text as a toast and stay on the login screen, the same way the app's own refusals already behave. Without it, failed logins give no useful feedback.

At present, parseResponseBase in FenriVoServerApiByV hands every body to parseReponse. A refusal envelope such as ret 1 with a msg probably lacks the data a subclass expects. Either that fails and the result is null, which the listener reports as JSON_EXCEPTION, or it yields something that does not carry the server's msg. Either way the user never sees "用户名或密码错误". I want to check the ret field first, in that one base method. When ret differs from FenrivoBasicResponse.SUCCESS, I return the envelope itself as new FenrivoBasicResponse(json), so the message gets through. Only successes go on to parseReponse. Doing it there covers every API at once, so I don't have to make each parser tolerate failure bodies. I still need to confirm that the listener shows msg for a non-success response.

The test in LoginActivityTest should serve the refusal body for /appPersonalCenter/login. It then clicks btn_login, waits until that exact toast text appears and asserts the activity is not finishing. After that, the existing accepted-login step should still store the user and close the screen. I'll also update the class comment to mention the server's refusal.